The test for the info screen's "no store app installed" case builds its fake environment by hand. It copies the setup that the main screen's tests already keep in a private helper. Both test classes should share one definition of "a device with only a browser for the web listing". Then the two copies cannot drift apart, and the info screen test reads as plainly as the main screen tests.

Right now withoutAStoreAppARowOpensTheWebListing in InfoActivityTest fetches the application from RuntimeEnvironment and turns on checkActivities. It builds a ResolveInfo for a "browser" activity and registers it only for the ACTION_VIEW intent on the web link. MainActivityTest does the same steps in its private withoutStoreApp, which there leans on the class's app field. I'd rather not keep a second copy of setup that must stay exactly aligned. If the fake device changes in one place and not the other, the two tests quietly stop testing the same situation.

I'll move withoutStoreApp out of MainActivityTest to top level in the same file and make it non-private. It has to get the application from RuntimeEnvironment itself, because the app field no longer reaches it. I'll keep its comment. InfoActivityTest then calls withoutStoreApp(web) and can drop its Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports. The MainActivityTest callers should work unchanged. The test still only has to show that clicking the taomlar row opens the web listing.